The profile database helper that creates tables and runs schema upgrades only works with the old encrypted-engine database handle. The rest of the data layer now passes a different, common database handle around: the content provider, the workspace database access point, and the profile adapter's open-database copy all expect it. The helper's create, upgrade and migration paths, and the database its subclasses expose, should work with that same handle. Fresh installs, version upgrades and the one-time open-database copy must keep behaving exactly as they do today.

Today every database-touching method in AbstractSQLDBHelper takes a CryptoEngine. That covers createTables, the public upgrade entry point, handleOpenDatabaseMigration, copyInsecureProfileDbData, and the step helpers createTablesWithIdColumn, addNotificationReadState, createComplianceTables and addAllowPersistColumns. The abstract getDatabase also returns a CryptoEngine, so every concrete helper is tied to that engine type. The bodies only call db.execute and hand db to MigrationUtils.renameColumn and to the profile adapter. Nothing in them depends on what kind of engine sits behind the handle.

The surrounding code has moved on. ProfileAdapter no longer catches the sqlcipher SQLException and now relies on android.database.SQLException only. Its addListener, which copyInsecureProfileDbData calls to copy groups into the open database, now takes a FlaggedBase. The provider keeps a FlaggedBase as its dbHelper, and DatabaseAccess.openDatabase returns getDatabaseManager().getDatabase() typed as FlaggedBase. As long as the helper speaks CryptoEngine, none of these fit together. Passing db into addListener would not compile, and getDatabase would not match what DatabaseAccess promises.

I am switching the parameter type to FlaggedBase everywhere in the helper, getDatabase included. I considered keeping CryptoEngine overloads or wrapping one type in the other at the boundary. Overloads would double every upgrade step for no gain. A wrapper would leave two handle types living side by side in the migration code, and that is where mistakes hurt most. Because the bodies only run SQL and forward the handle, a straight type change is the smallest edit and leaves the upgrade logic untouched.

Edge cases come from the behaviour the upgrade code already documents, and that must not shift. Each ALTER in addAllowPersistColumns keeps its own try, so an existing column does not skip the others. A failure in addNotificationReadState is still logged and step 18 continues. createComplianceTables still stops creating the later tables if an earlier CREATE throws. copyInsecureProfileDbData still logs and swallows any exception, so the schema upgrade completes, and a throw in addListener still skips the ApplicationDbAdapter step. The open-database copy still happens at most once per crossing. Per the comment, 28 to 34 copies, a later 30 to 34 does not, and a minVersion of 24 or lower never copies. One thing I need to check is that FlaggedBase.execute raises the exception types these try blocks currently catch. Otherwise a tolerated failure could start aborting upgrades.

Other places need attention too. Every concrete subclass implementing getDatabase has to return a FlaggedBase. Whatever invokes createTables and upgrade, probably the open-helper callbacks in each manager, must pass that type. MigrationUtils.renameColumn needs to accept a FlaggedBase, which still needs a look. Call sites that fetched the profile adapter through getIdToUniqueIdMap are moving to ProfileDatabaseManager.getInstance in the same sweep.

A test should create a fresh database through createTables and check that the expected tables exist. It should then run upgrade from a few older versions and confirm the columns and tables appear. Re-running a step whose column already exists must not abort the remaining steps. It should also pin down the open-database copy: it fires when crossing the configured minimum, does not fire again on a later upgrade past it, and never fires for a minimum of 24 or lower.